Cutting a clip whose file name contains a space or brackets, such as "my first [1].mp4", does not work reliably. Also, right after a video loads, tapping the start thumb without moving it can leave the player away from 0. Both should just work.

When the cut output is added to the media store, the code wraps the path in literal double quotes before passing it to videoGetInfo.retrieveVideoInfo. Plain quotes do not cover every character the shell treats specially, and a dollar sign is one case. If retrieveVideoInfo escapes its argument itself, which is what I intend, the extra quotes would end up as part of the file name. So I pass the raw path and leave the escaping to that method. I still need to check that it and the cut command really escape spaces and brackets. The duration-parsing fallback stays as it is: if the duration cannot be read, it stays 0 and the insert still goes ahead.

On load, prevStartMs is reset to 0 and endMs is set to endSeconds * 1000, but prevEndMs gets maxSeconds. That is a value in seconds stored in a field meant for milliseconds. Code that compares the previous thumb positions probably reads this mismatch as the end thumb having moved, and seeks the wrong way. I set prevEndMs to Math.floor(maxSeconds * 1000) so it holds whole milliseconds like the other values.

The tests should cut "my first [1].mp4" and expect the output to keep that name, with "_1" added on a second cut. A tap on the start thumb at 0 should leave the player position at 0.